Leaving the C2C chat screen does not stop its ChatPresenter. The presenter stays subscribed to the app-wide MessageEvent, so new messages keep reaching a destroyed screen and the presenter is never released. Closing the chat screen should end that observation.

Right now MsgChatWrapActivity creates its ChatPresenter as a local variable inside the setup code and calls start() on it. Nothing ever calls stop(). MessageEvent is a process-wide singleton Observable, created in App.onCreate, and it drops its observers only in clear() after IM logout. A presenter that subscribed in start() therefore stays registered for the whole session. Each opened chat adds one more stale observer holding a dead ChatView, and each of them keeps getting notifyObservers calls.

My fix is to keep the presenter in a field and call chatPresenter.stop() in onDestroy, matching start(). I still need to check that stop() deletes the observer. I'm not relying on MessageEvent.clear(), because that tears down every listener and is meant only for logout. The presenter is built only inside a conditional branch, so it can be null; the null check covers that case. A test should open and close the chat screen and confirm that MessageEvent's observer count returns to its earlier value.